Several AppHelpers routines pick the wrong database. When they look up the cash register, or the parent product while splitting bills, they build the repository from the device id stored in VelesSharedPrefs. Every other screen opens the database currently selected in shared prefs. On a device whose id differs from that database name, these helpers find no cash register and stop with "Cash register is null", or they throw ProductNotFoundException. All lookups should use the currently selected database. The cash-register status call should also refer to the status message type by its real class name so it compiles.

Right now AppHelpers passes VelesSharedPrefs.getDeviceId() as the second argument to CashRegisterRepository and ProductRepository. That argument is the name of the database to open. It happens in the early cash-register check near the top, in the bill-splitting loop that looks up the parent product for each non-additional option, and in the three later helpers that fetch the cash register before doing their work. Elsewhere the same argument comes from the database selected in prefs. WoltOrderViewModel says so in a comment, and DrawableUtils builds EmployeeRepository the same way. So these AppHelpers calls are probably the inconsistent ones. They work only when the device id and the database name happen to match.

I'll replace each call with the shared-prefs accessor for the current database name, getCurrentDatabaseName(). The other call sites are being moved to it too, in place of getDbName and getFirebaseProject, and I want a single way to answer "which database". I don't want to pass a name down from callers, because that would widen the signatures of every helper for no gain. Prefs are already the source of truth. The employee-id and permanent-login accessors are being settled in the same pass, but AppHelpers doesn't touch them in these spots.

While I'm in here, the GetCashRegisterStatus stub refers to the status type as GRPC.cashRegisterStatus. That doesn't match how the Empty request type is written, as `GRPC$Empty`. I'll use `GRPC$cashRegisterStatus` both for the response marshaller and for the cast, so the two agree. The null branch that logs "Cash register status is null" stays as it is. I still need to grep for any remaining getDeviceId() callers that feed a database name. A test should configure a device id that differs from the selected database name. It should then check that the cash-register helpers find the register and that bill splitting resolves parent products. It should also cover the case where the selected database really has no cash register, which should still log and return.